The profile view state no longer compiles against the profile view contract. That contract has dropped the re-auth navigation calls (by email and by SMS), the network-error call, the title-and-message error call, and the loader dialog show/dismiss pair. It now uses the common loading, message, empty, error and authorized-state calls that the start, redirect and payment screens are moving to as well. The view state needs to match the contract again, so that presenters can drive the profile screen with those calls and a detached view still gets them once it attaches.

Today the profile view state implements six methods from the old contract: openReAuthByEmailScreen, openReAuthBySmsScreen, showNetworkError, showError(title, message), showLoaderDialog and dismissLoaderDialog. Each has a matching inner command class registered with OneExecutionStateStrategy. Every method follows the same Moxy pattern. It builds the command and records it with viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it forwards the call to every attached view and then calls viewCommands.afterApply. The error command also stores title and message so a replay passes the same arguments.

The interface this class implements has changed. Those six methods are gone and a new set takes their place: showProgress, hideProgress, showEmpty, a no-argument showError, showMessage(message, errorCode) and setAuthorized(boolean). The same move is happening in the start, redirect and payment view states, each of which is being reduced to that shared set. So the cause is plain: this class overrides methods that no longer exist and lacks ones that now must be implemented. The old methods and their commands have to go, because keeping the methods with @Override would not compile once the interface no longer declares them.

I will keep the hand-written structure that the rest of the file already uses, rather than reshaping it. That means one command class per method and the beforeApply / hasNotView / loop / afterApply sequence. The order of those steps matters. beforeApply has to come before the early return, or a call made while the profile screen is detached would be lost instead of queued. afterApply has to come after the loop, so the one-shot strategy only drops the command once the attached views have seen it. I'll keep OneExecutionStateStrategy for every new command to match the other view states being converted in the same way.

There are a few details to get right. The new no-argument showError reuses the "showError" tag and the ShowErrorCommand name, so the old two-field class has to be removed rather than overloaded, or the names clash. Commands that carry data must capture it in final fields: showMessage keeps message and errorCode, and setAuthorized keeps the boolean. That way a replay after attach delivers the values from the original call. The untouched methods stay exactly as they are, including the close-screen command and showEmail, which builds a SetSeriesNumberCommand.

Beyond this file, presenters that called the re-auth navigation, the loader dialog pair or the titled error will stop compiling. They probably need to switch to progress/message/error calls. The profile fragment or activity that implements the view also needs its overrides updated, and any re-auth flow that was started from here needs a new home. I still need to check where openReAuthBySmsScreen and openReAuthByEmailScreen were triggered. Other view states that implement the same shared calls should stay consistent with this one.

A test should pin down the replay behaviour for each new method. If a call is made with no view attached and a view then attaches, that view receives the call exactly once with the original arguments, including message and errorCode for showMessage and the boolean for setAuthorized. A second attach receives nothing. With several views attached, every one of them receives the call. After delivery the command no longer sits in the queue.